When the unit dialog is confirmed with an empty unit, the speed-unit item keeps showing the previously stored unit, but the cache is overwritten with the empty value. What the user sees and what is stored drift apart. The stored unit should always match the unit the item displays.

In onBtn2Click, the code reads oldUnit from CacheData and sets itemSpeedUnit's right content to unit, or to oldUnit when unit is empty according to TextUtils.isEmpty. It then writes unit to setChooseUnit as given. An empty or null confirmation therefore clears the cached unit while the UI still shows the old one. Anything that later reads getChooseUnit probably gets an empty value and disagrees with the screen.

I'll apply the same fallback to the cache write so the cache gets the value the item displays. Leaving the cache alone when unit is empty would also work. Writing the identical expression is simpler, though, and keeps the two visibly in sync. I'll update the comment to match. The analytics call still receives the raw unit, and I'm not changing that here. A test should confirm with null and with an empty string and assert that getChooseUnit still returns the prior unit. With a non-empty unit, both the item and the cache should take the new value.